The helper classes ArrayUtils3 and BitFlags2 have names that say nothing about what they do. Callers across the codebase, including MediaItem5's hashCode, isFavorite and isProtected, should use descriptive names. The goal is to make the code readable with behavior unchanged.

Today MediaItem5 hashes its id through ArrayUtils3.hashLong. It answers isFavorite and isProtected by checking bits 7 and 13 of its state field through BitFlags2. Neither helper's name tells a reader what it holds. I want the primitive-array and hashing helpers under PrimitiveArrayUtils, and the state-bit checks under StateBitChecks. The rename is wider than this class. It probably needs a project-wide rename rather than local aliases or wrapper methods, which would leave two names for the same thing. Every caller has to move, including import lines like the one in BackupFragment. That covers the EMPTY_LONG_ARRAY users in the various args builders, the indexOf, hash and areEqual callers, and FavoriteSyncJob's bit-7 check, which decides POST versus DELETE. I still need to confirm no other call sites remain.

This is meant to change nothing at runtime. The method names hashLong, isBit7Set and isBit13Set stay the same, so only the class names move. hashCode must still hash only id, staying consistent with equals. The favorite and protected flags must still read the same bits. Existing tests for MediaItem5 equality and hashing and for the favorite and protected flags should pass untouched. A compile of the whole project is the real check that nothing still refers to the old names.